In syncCurrentPage, the local holding the parsed sync-page response is called just "obj", which says nothing about what it holds. Code and comments in the method have to be read closely to follow it. Rename it so it reads as the parsed page JSON. Sync behaviour, logging and error handling should stay exactly as they are. The point is readability for whoever maintains the sync code next.

Right now syncCurrentPage declares a JSONObject named obj set to null. It sends the page request and tries to parse syncPageResponse into obj, printing the stack trace on a JSONException. When the status is "success" it checks whether obj.getValue("data") equals the text "[]". If it does not, it takes obj.getJSONArray("data") and saves each element through saveSyncData. The name obj hides the fact that this is the parsed body of one sync page. The comment inside the try also refers to obj when it explains that an unparsed body leaves the variable null, and that the resulting NullPointerException is rethrown as "Sync Failed.".

I'll rename it pageJson, which matches the existing syncPageRequest and syncPageResponse names and states what it holds. The rename covers the declaration, the assignment, both uses in the data check, and the comment, so that the comment still describes the code correctly. The variable is local, so nothing outside the method is affected. I'm leaving the null-on-parse-failure path and the "[]" string comparison as they are; changing those would be a behaviour change and belongs in its own piece of work. There is no new behaviour to test, so existing sync tests should pass unchanged.